In the item lists, sorting by name or by price in descending order puts items that have no name or no price at the top, ahead of the real items. In ascending order they sit at the end, where they belong. Items missing a sort value should stay last whichever direction the user picks, so descending lists start with meaningful entries.

`ItemSorting.compare` takes two `Sortable`s and a `SortingOrder`, and reads `sortingName`, `sortingPrice`, `sortingFamily` and `sortingPosition`. My guess is that the descending orders are built by negating or swapping the ascending comparison. That flips everything, including where nulls land, so items without a name or price go from last to first. The obvious shortcut of reversing the whole ascending comparator is exactly what causes this, so I won't use it. I'll decide null placement first and apply the direction only when both values are present. A null sorts after any non-null value in both directions, and two nulls compare equal so the family and position tie-breaks still decide between them. Prices are `BigDecimal`, so I'll use `compareTo` and not `equals`, which would treat 10 and 10.0 as different.

The test should build a small local `Sortable` with a null family and position 0. It should include one item with neither name nor price and two real items, "Ash" at 10 and "Oak" at 20. It should assert that both `NAME_DSC` and `PRICE_DSC` give Oak, Ash, then the empty item. Alongside this, the recap's `ConfigurationViewCategoryChooser.compareTo` should report two choosers of the same shade with equivalent empty categories as equal. It probably relies on similar comparison code that needs checking.